The account DAO can persist settings such as the room filter category for the current account, but it has no way to persist the account's limit data. Limit settings need to be saved to the account row so they survive restarts and are read back like the other per-account settings.

Today the DAO writes individual account settings by building a ContentValues and passing it, together with getMyId(), to the update method on AccountDataStoreImpl, which it gets by casting accountDataStore. The room filter category setter works this way, and nothing comparable exists for limit data. LimitData lives in the repository account package and probably has nested fields. I plan to store it in a single "limitJson" column as JSON encoded with LimitData.serializer() through kotlinx Json. Spreading it across many columns would tie the schema to the shape of the object.

I'm copying the existing setter pattern, cast included, so every write goes through the same path. Some things still need a look. The accounts table must have a limitJson column, which may need a migration. The read side has to decode the column, tolerate a null or missing value, and stay in step with the Json config used for encoding. LimitData must be @Serializable. A test should write LimitData, read the account back, and check that the round trip gives an equal object for the current account id.